In the call-history detail adapters, the local call-log variable inside getView is named mLog. The m prefix marks member fields, so readers take it for adapter state when it is only the row's entry. Rename it to read as a local, with no change in behavior.

Inside getView, each adapter fetches the row's LinphoneCallLog from mList at the current position. It stores it in a local called mLog. The m prefix is used for fields throughout these classes, as in mList and mContext. On mLog it suggests a field that may carry state between rows, when it is just a per-call temporary. I am renaming it to log in both the detail adapter and the history adapter so the two stay consistent.

This is a rename only. Every read goes to the same object: getDirection, getFrom and getTo here, and getStatus, getCallDuration and getTimestamp in the other adapter. Row logic is unchanged: who the remote party is, the missed-versus-answered labelling, the duration suffix and the timestamp formatting. I need to confirm no mLog field exists that the local was shadowing. A test only needs to show the rows render exactly as before.